When the invoice history loads successfully but the activity has no invoice list (null), the success handler crashes while writing its debug log. This happens before the empty-list check can show the empty placeholder. The handler should log safely and let that branch run.

In handleMessage, the INVOICEHISTORY_SUCCESS case first logs MyInvoiceHistoryActivity.getInvoices(activity).toString() and msg.arg1. Only after that does it check whether the list is null or empty, so it can show the empty placeholder with the retry button kept hidden. If getInvoices returns null, the explicit toString() call throws a NullPointerException. The null branch below can then never run, and the log line is what crashes the screen.

The smallest fix is to drop the explicit toString() and let string concatenation handle it, since concatenation prints "null" for a null reference. Wrapping the log in a null check would also work, but it adds a branch just for a debug message. A non-null list still logs the same way as before.

A test should post INVOICEHISTORY_SUCCESS while getInvoices returns null and check that no exception is thrown and the empty placeholder appears. A second case with an empty list should give the same result.